When I switch away from a tab in the main screen, its page is only hidden and keeps running as if still in the foreground. The tuner, for example, probably keeps listening to the microphone. A page I have left should pause, and it should resume when I return to it.

MainActivity switches tabs by walking over every page. It adds the selected fragment if it does not exist yet, or shows it if it does, and it hides any other fragment that exists. Hiding only changes visibility. The fragment's lifecycle stays RESUMED, so onPause never runs. Pages that start work in onResume and stop it in onPause, such as the tuner's audio capture, probably go on running in the background. Each page could instead override onHiddenChanged, but that duplicates the pause logic in every fragment. Capping the lifecycle in the transaction fixes it in one place. I will cap a hidden fragment at STARTED and lift a shown one back to RESUMED, so the existing onPause and onResume hooks fire. A newly added fragment needs no cap. Fragments that only react to onResume probably need a check.

A Robolectric test should open the tuner tab and confirm the microphone is recording. It should then switch to another tab and check that the tuner fragment is at STARTED and recording has stopped. Switching back should show it RESUMED again with recording resumed.